The parameter names of GameView.loadLevel are misleading. The argument that sets the view's level is called newthelevel, and the one that sets number is called level. The method's doc comment has to explain this swap. The loop indices ix and j0 are also unclear. Callers and maintainers easily pass arguments in the wrong slot. The method's behaviour should stay exactly the same, with names that say what each argument is.

Right now loadLevel assigns this.level from a parameter named newthelevel and this.number from a parameter named level. The doc comment exists mainly to warn readers about that mismatch. Anyone reading a call site or the signature alone would assume the argument called level feeds the level field, which is wrong. The board copy uses ix and j0 over 15 by 8, and those names carry no meaning. I'll rename the parameters to newLevel and number, so each matches the field it sets. I'll rename the indices to x and y, and drop the sentence in the comment about the swap.

I'm only renaming, not reordering parameters. Reordering would break positional callers silently, because every argument after the board is an int. Renaming keeps every call site valid with the same semantics, so nothing else needs to change. Because a parameter is now named number, the assignment must keep the explicit this.number qualifier. A test could restore a game with distinct level and number values and check that each field gets the right one, and that the board is copied intact.